The accident picker adapter refers to its string arrays, row layout, drawable and colours by bare integer IDs. These numbers are tied to one particular build of the resource table. Any resource added or removed can shift them, and then the adapter quietly loads the wrong labels or colours, or crashes. Nobody reading the code can tell which resource each number means. The adapter should name every resource it uses through the generated resource class, so the references survive rebuilds and can be read at a glance. The same clean-up is wanted in other screens that use raw IDs.

Right now AccidentAdapter sets up its labels by index. Index 0 uses type code "bx1", index 1 uses "zw1" and index 2 uses "qt1", and each one pulls a string array by a literal number. onCreateViewHolder inflates the row by number. onBindViewHolder uses numbers for the check icon, the empty icon and the two container background colours. These values only match the R table of the build that produced them, so they break as soon as aapt renumbers anything. Android Studio also cannot follow or rename them.

The fix is to import cn.com.quameren.lecheng.R and swap each literal for its symbolic name. Note that index 1 ("zw1") reads the higher-numbered array and index 2 ("qt1") reads the middle one. I have to keep that pairing: accident_doubling, then accident_tailgating, then accident_other. Sorting them by number order would attach the wrong labels to the wrong type code. The unselected icon is a colour resource, R.color.transparent, passed to setImageResource. That is unusual, but it is how the code already behaves, so I keep it. I choose named references over a runtime getIdentifier lookup because named references are checked at compile time and need no string matching.

All of these names must exist in the resource files: the arrays, accident_adapter, btn_choosed, transparent, splash_checked_color and white. I still need to confirm each one. The same pattern appears in InspectionInfoFragment, FenceListAdapter and LoginCountdownUpdater, so those get the same treatment. For testing, a build that compiles proves every name resolves. A check then needs to confirm that each of the three indices shows the right array of labels, and that selected and unselected rows show the expected icon and background.